The video state class no longer compiles. It builds its JSON through a `Pair4` helper type and a `JsonValue.converter.wrap` entry point, and neither one resolves to a real API. Its serialization should go through the standard Urban Airship JSON API so that the class builds again and emits the same "playing" and "muted" map.

Right now `toSerializable` wraps the result of `ComposeHelpers.jsonOf` using `JsonValue.converter.wrap`, and the pairs it passes are `Pair4` objects. The file has no imports for `JsonValue`, `JsonSerializable` or any pair type, so none of these names resolve. Sibling classes have the same problem with different spellings of the entry point: `JsonValue.FACTORY.wrap`, `JsonValue.Companion.fromMap`, `JsonValue.b.h`. That variety tells me these are not real members. The stable public call is `JsonValue.wrapOpt`, and `jsonOf` probably expects `kotlin.Pair`, so I'll standardize on both.

I'll import `kotlin.Pair`, `com.urbanairship.json.JsonValue` and `JsonSerializable`, and swap the wrap call. The keys "playing" and "muted" and the boxed boolean values stay exactly as they are, so the output is unchanged. The other classes need the same treatment, including replacing `Objects2` with `Intrinsics.areEqual` where it appears. A test should round-trip an instance and assert that the map contains exactly those two boolean keys.